The data from a tapped push notification is held in App fields named displayName, email and companyName, and it is cleared with clearCompanyInfo. These names describe the wrong thing. Anyone reading the code thinks these fields hold user or company profile data. We want the notification state named for what it really is, with no change in behaviour.

In SplashActivity, the handling of intent extras and the later bundle check both copy the notification's "event", "object_guid" and "body" values into App.Companion.setDisplayName, setEmail and setCompanyName. BaseActivity and NotificationHandler2 then read those same fields back as defaults, SyncActivity writes them, and LoginAsFragment checks them. They gate on hasDisplayNameAndEmail and reset with clearCompanyInfo. Nothing is wrong at runtime. The problem is the naming: event is stored as a display name and the object GUID as an email. That invites someone to reuse these fields for real profile data and clobber pending notifications.

I'm doing a pure rename, not moving the state into a separate holder object. That keeps the change mechanical and easy to review. The fields become notificationEvent, notificationObjectId and notificationBody. The check becomes hasNotification and the reset becomes clearNotification. Every reader and writer has to move together, including QRScannerActivity and the default parameters in Kotlin. I still need to search the rest of the project for any remaining references. The null-to-empty handling stays as it is. The presence check should still require both the event and the object id to be non-empty. A test should confirm that the extras map onto the right fields and that clearNotification empties all three.